The runtime permission helper gives the wrong answer in two situations. When a user refuses a permission, goes to app settings and comes back, the helper always checks the phone-state permission, whatever was requested. So a refused camera request can come back as granted, or a granted one as refused. Also, if the system interrupts a request and returns no results, the helper crashes instead of treating it as a refusal. Callers should receive an accurate granted or refused answer for the permission they asked for.

Right now `requestPermission` stores only the `PermissionGrant` callback. On denial, the result handler shows the message that sends the user to settings. When the user returns, `onActivityResult` calls `checkSelfPermission` with a hard-coded `Manifest.permission.READ_PHONE_STATE`. Any other permission is judged by the phone-state grant, which is plainly wrong. The result handler also reads `grantResults[0]` without checking the length. An interrupted request hands over an empty array and throws.

The fix is to keep the requested permission string in a field next to `grant` when `requestPermission` runs, and check that field after settings. The instance is a singleton that already holds one pending callback, so one pending permission fits the same pattern. I can't read the permission back from the settings Intent, because that intent is an ordinary settings screen, so storing it is needed. With the constant gone, the `android.Manifest` import becomes unused. For the empty-results case I treat `grantResults.length == 0` the same as a denial, which sends the user down the same settings path. The comment saying only the first result is read stays true, because exactly one permission is requested.

Tests should repeat the refuse-then-settings flow for phone state, both refused and granted. They should also check that a camera request comes back refused even while phone state is in play. A separate test should deliver a permission result with no results and expect the refusal flow rather than a crash.